The feedback screen's BMI block does not show the full BMI progress section: it only renders a bare progress bar built from ranges, without the title, the marker tooltip or the start/centre/end scale labels. The composable that draws the complete section is private, so the feedback screen cannot reuse it. It also styles text and colours through unclear one-letter theme slots, and colours the scale labels with weight/BMI colours rather than category colours. The feedback screen should show the complete section, with labels coloured by normal, overweight and obese category and with readable theme tokens.

Today `BmiProgressSectionContent` is private and takes a `BmiProgressSectionState`. It lays out a title, a Canvas 74.dp tall, a tooltip anchored to the BMI marker, and three scale labels on start, centre and end guidelines. Inside the Canvas it calls `drawBarRoundRect` with a background and foreground colour, then `drawBarLine`, which writes the marker position into a remembered `barProjectionState`. That value stays null until the first draw. Text styles come from `walkExtraTypography().m` and `.n`, and colours from `walkExtraColors().h` and `.l`. The three labels use `weightTitleColor`, `bmiColor` and `weightValueColor`.

The feedback screen's `BmiProgressSection` renders a separate `BmiProgress` from `state.ranges` and `state.rangeWeight`, so the user never sees the labelled section. I want that screen to call this composable with its state. The simplest route is to make it `internal` so it stays module-scoped and is not published, and have the section pass `bmiState = state`. That also means the state the feedback screen hands over must be the type this composable expects. That part of the screen, and whatever builds the state, probably needs a look.

I am switching the theme lookups to descriptive tokens. The title uses `subtitle1`, the labels use `caption`, the bar background uses `divider` and the projection uses `blue`. The labels take `normalColor`, `overweightColor` and `obeseColor`, so each colour matches the band its text names rather than reusing unrelated weight colours. The state type has to expose those three colours. The core extension this file imports is now `pxToDp`. I alias it back to `pixelsToDp` on import so the existing call sites in the file stay as they are and I don't need to edit every use.

For drawing, I don't want two separate free calls whose order matters. I am moving the whole canvas body into one drawing object, `BmiProgressCanvasDraw`, built from the background colour, the state, the projection colour and `barProjectionState`, and invoked on the DrawScope. It also draws a grid. Keeping it together means the bar is always painted before the marker, and the marker position is still written from inside the draw phase. Another option was adding the grid as a third call next to the existing two. I prefer one unit that the Canvas simply delegates to, because it keeps drawing order and the write of the marker position in one place.

The important edge case is the tooltip. The marker position is produced during draw, after composition, so on the first frame it is null. The tooltip code below the Canvas must keep tolerating that rather than assuming a value. It must pick up the position once it is set, and the position must survive recomposition because it is remembered.

A test should render the section with a known BMI and check a few things:
- the three labels carry the normal, overweight and obese colours;
- the title appears;
- after a frame, the marker position is non-null and lies within the bar width;
- the feedback screen now contains this section instead of the old bar.